Dependency lookups by type in the Koin definitions still build their type keys through the project's own ClassReferences.typeKeyOf helper rather than the standard Kotlin class reference. The goal is for every by-type lookup to use the standard Kotlin class reference, so these keys match how the rest of the dependency graph identifies types.

In SingleServiceBuilderB, SessionApi is resolved through ParameterDefinitions.definitionOf with the receiver and parameters. SessionDataSource is looked up by type alone, using ClassReferences.typeKeyOf(SessionDataSource.class). The same pattern appears in other single and factory builders, in ContextLazyProvider, and in the view model host. So the fix belongs everywhere, not only here. I'm replacing each typeKeyOf call with Reflection.getOrCreateKotlinClass on the same class and importing kotlin.jvm.internal.Reflection. Applying it across all the builders keeps key construction the same throughout, which should make lookups agree across modules.

The SessionApi lookup stays as it is. Only the by-type key for the data source changes, and the SessionRepository constructor arguments are unchanged. I still need to check whether anything else calls ClassReferences.typeKeyOf, and whether the helper can then be removed. A test should resolve SessionRepository from a module that registers a SessionDataSource and confirm the instance it gets is the registered one.